The change listeners on the color dialog's sliders are called ColorSliderListener, ColorSliderListener2 and ColorSliderListener3. The names don't say which channel each one serves. Give them names that say which slider they belong to, so the dialog code reads clearly and a listener can't be wired to the wrong slider by mistake.

In ColorSettingsDialog, the red slider gets a ColorSliderListener, the blue slider gets ColorSliderListener2, and the green slider gets ColorSliderListener3. The numbering follows the order in which the dialog builds the sliders (red, blue, green) rather than red-green-blue order, so a reader has to open each listener class to learn which channel and label it updates. The cause is only naming. Each listener holds the dialog as its owner and builds a label prefix in a static initializer. I leave that behavior alone, including the unreadable strings.

I rename the classes after their channels: RedSliderListener, BlueSliderListener and GreenSliderListener. I move each one to a file of the same name and update its constructor and the three construction sites in the dialog. I considered merging them into one listener that takes a channel parameter, but that changes behavior and the static prefixes, so I leave it for later. I still need to search the project for other references to the old names. A test should check that moving each slider updates only its own channel and label.